The proWood test in BucketSunsetModTest reads the wood block's axis property through the block instance (wood.AXIS), not through its class. AXIS is a static field on ProWoodBlock.CustomBlock, so every use gives a "static member accessed via instance" warning and suggests the property is per-block state. Clean up the test so the axis property is reached statically and named once, and sort the Direction imports into the usual order. The assertions and their expected values must stay the same: placement facing, rotation results, flammability, and drop.

Right now the proWood test casts ProWoodBlock.block to ProWoodBlock.CustomBlock. It then writes wood.AXIS nine times. It uses this to read the placed state's axis from func_196258_a with east, down and north contexts, to build X and Z states with func_206870_a, and to check what func_185499_a returns for clockwise, counterclockwise and 180-degree rotations. AXIS is a static property on the block class, so reaching it through the instance is legal but misleading. The compiler and IDE flag it at every site, and the repetition makes each assertion line long and noisy.

I could replace every wood.AXIS with ProWoodBlock.CustomBlock.AXIS inline. That fixes the warning but makes the lines even longer. I'd rather pull the property into one local, declared as EnumProperty<Axis>, at the top of the test and use that name everywhere. That means importing net.minecraft.state.EnumProperty. While I'm in the imports, I'll move Direction.Axis to come after Direction so the list is in plain order, since the current placement looks accidental.

Typing the local correctly matters. func_177229_b is generic on the property's value type, so with EnumProperty<Axis> the assertEquals calls keep comparing Axis against Axis and need no casts. If the field is declared with a different or wider type, the local's declared type may need adjusting, so I'll check that against the field's declaration. The behavior under test should not change in any way. That covers the east/down/north placement mapping to X/Y/Z, clockwise 90 turning X into Z, and counterclockwise 90 turning Z into X. It also covers the default state, presumably Y, staying Y, and 180 leaving X unchanged. The flammability check of 15 and the single-item drop are untouched too.

The test should keep pinning down exactly those facts. Only the way the property is referenced changes, so a passing run with identical expected values is the check that nothing shifted. Other tests in this file or elsewhere may reach static block properties through instances the same way, and would probably benefit from the same treatment. I'll look for those before finishing rather than assume there are none.